When the coroutine that sends an analytics event batch is cancelled, the gateway treats the cancellation as a send failure. It logs an error and reports the batch failed. Cancellation should propagate normally, so structured concurrency works and spurious errors stop appearing in logs.

The send path in AnalyticsRemoteGatewayImpl wraps the whole operation in a try with a catch-all for Exception. That block logs through Logger.e and the batch is reported failed. The send is probably suspending, and kotlin.coroutines.cancellation.CancellationException is a subclass of Exception. So when the calling scope is cancelled, the catch-all swallows the cancellation. The coroutine then keeps running as if the batch had merely failed, and an error gets logged that isn't really an error.

The simplest fix is a dedicated catch for CancellationException that rethrows, placed before the general Exception catch. Catch order matters here, so it must come first. Checking the exception type inside the existing block would also work but reads worse. I'll adjust the comment to say "any other exception". A test should cancel the job mid-send and assert that the cancellation propagates and Logger.e is not called. A separate test should confirm that a mapping error still marks the batch failed.